In search results, a playlist's live label can show the wrong state after scrolling. When the live time for an item fails to parse, the recycled row keeps whatever the previous item showed, such as a stale "live" or time label. The label should stay hidden in that case, so no item shows another item's status.

In SearchPlaylistViewHolder's bind logic, the live label is set up inside a try block. It hides textViewLive when item.liveAt is null, and otherwise it formats the time with the "h:mm a" SimpleDateFormat and sets the label's color and visibility. The catch block is empty. A parse failure therefore leaves textViewLive exactly as the previous bind left it. Because RecyclerView reuses holders, the row can end up showing another playlist's live state or time.

The simplest fix is to set textViewLive to GONE in the catch. Hiding matches what the null-liveAt branch already does, so an unparseable time looks the same as having no live time. I could reset the label before the try instead, but that might make a valid label flicker. Putting the reset in the catch covers only the failure path. The comment above the try should describe the new behavior. A test should bind a holder with a visible live label, then rebind it with an unparseable liveAt and check that textViewLive is GONE.